The call filter fragment does not fit the rest of the project. It extends a base class the other filter fragments no longer use. It calls view-model actions by names that do not match the view model. It reaches the Material date picker through short, unclear identifiers instead of the library's public API. It also sets `FilterItem` titles and captions in a way that may not suit that component.

The screen should build and behave as intended. The date range picker allows only past dates and opens with the stored range preselected. Confirming saves the range and cancelling resets it. Filter badges show only for positive counts.

Right now `CallFilterFragment` extends `BindingFragment` and overrides `D0`. The date picker code uses the types `e` and `c` and a builder chain of single-letter calls such as `e.e_2.c()` and `.e(...).f(...).g(...).a()`. It attaches and detaches listeners with `p2`, `o2`, `G2` and `F2`, and shows the picker through `i2(x(), "DATE_PICKER")`. What these names mean is unclear from the fragment alone. The comments give the intent, though. Only dates accepted by a validator can be picked. The latest picker is kept so the same listener instances can be removed later. The picker is dropped together with the fragment. I rely on those comments to map each call onto the public Material API.

From that, the builder becomes `MaterialDatePicker.Builder.dateRangePicker()`. The constraints come from `CalendarConstraints.Builder` with `DateValidatorPointBackward.now()` as the validator. Then come `setSelection`, `setTheme(LayoutRes.datePicker)` and `build()`. Listeners go through `addOnPositiveButtonClickListener` and `addOnNegativeButtonClickListener` and their remove counterparts. The picker is shown on `childFragmentManager`, so this fragment owns it. I keep the short names `LongPair` and `PositiveButtonClickListener` in the body. They become import aliases for `androidx.core.util.Pair` and `MaterialPickerOnPositiveButtonClickListener`, which keeps the field declarations readable.

`D0` becomes `onDestroy`. The tags filter fragment moves its own teardown into `onDestroyView`, but that teardown touches the binding. Here the picker field and the listener fields belong to the fragment instance rather than the view, and the comment ties the picker's lifetime to the fragment. So `onDestroy` is the better match. The null-safe calls still cover a picker that was never shown, and the field is nulled before `super.onDestroy()`.

Preselection used `viewModel.dateRange.f()`. I replace it with `dateRange.value?.let { LongPair(it.first, it.second) }`. When no range is stored this yields null, so `setSelection` gets null and the picker opens empty. I still need to confirm the exact type `dateRange` holds in `CallFilterViewModel`.

`setFilterCount` now takes `Int?` and shows a badge only when the count is non-null and greater than zero. Otherwise it calls `hideBadge()`. The observers probably feed nullable LiveData values straight in.

The view-model calls are renamed to `onSaveDateRange`, `onResetDateRange`, `onClearAllFiltersClicked` and `onApplyFiltersClicked`. Titles and captions go through `setTitle` and `setCaption`, because `FilterItem` appears to expose setters rather than Kotlin properties. Both need a check against the actual view model and `FilterItem`. The lines filter fragment is moving to `BaseBindingFragment` in the same effort, and the tags filter fragment already uses it, so their signatures should line up with this one.

A test should pin down several things. The picker's constraints reject future dates. The initial selection mirrors the stored range, and is empty when none is stored. A positive click forwards `first` and `second` to `onSaveDateRange`. A negative click calls `onResetDateRange`. `onDestroy` detaches both listeners from the same picker instance and clears the field. A badge appears for a positive count and is hidden for zero or null.